TajweedRuleOfRaaActivity no longer builds against the current TajweedLessonBinding. The binding exposes its root view under a different name, and the player title and lesson list fields apparently come through with a more general view type. So the activity can no longer set its content view, set the player title text, or attach a layout manager and adapter to the lesson list. The sibling TajweedPunctuationMarksActivity is being brought in line at the same time. The Raa lesson screen should compile and behave as before: same layout, list, title text and audio flow.

The activity inflates its layout through TajweedLessonBinding.inflateHamzatulWasi and passes binding.root to setContentView. Later it writes to binding.playerTitle.text in three places: when playback starts (the tajweed string), when the player is reset in the else branch that clears the seek bar and duration text, and in onCompletion. It also configures recyclerView with a LinearLayoutManager and a TajweedRuleAdapter once the lesson JSON has been parsed into an Element list. Each of these relies on the binding's property names and static types. The binding has probably changed so that the root is now called rootLayout, while playerTitle and recyclerView are typed more loosely than TextView and RecyclerView. That leaves .text and .layoutManager/.adapter unresolved.

The smallest fix that keeps behaviour the same is to follow the binding. I will call setContentView(binding.rootLayout), as TajweedPunctuationMarksActivity now does, and cast at each use site: binding.playerTitle as TextView before setting text, and recyclerView as RecyclerView before assigning the layout manager and adapter. That needs imports for android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The alternative is to tighten the field types in the binding itself. That would be cleaner, but the binding is shared with other activities, and changing its types could ripple into them. Local casts keep this fix contained to this file. A helper property for the title might tidy things up, but it adds surface for little gain when there are only three call sites.

The casts are unchecked at compile time, so each one fails with a ClassCastException if the inflated view is not what I claim. I still need to look at the layout that inflateHamzatulWasi uses and confirm that the title really is a TextView or subclass and the list really is a RecyclerView. Setting isSelected on playerTitle needs no cast, since that is available on any View, so I leave that line alone. The seekBar and durationText accesses keep compiling, so they appear to still be typed precisely enough. The Element list parsing and the rename of lesson model classes happening alongside should not touch this activity's JSON path, but that is worth a quick check.

For verification, the activity must build. A simple instrumented or Robolectric test should launch it, check that the content view is the binding's root layout, and check that the lesson list has a LinearLayoutManager and a TajweedRuleAdapter attached. It should also check that the player title shows the tajweed string after playback starts and is empty after completion.